The keyboard adapter, like other classes across the xiaohao, home and palm modules, looks up drawables, layouts, menus and view ids through hand-kept holder classes such as ResourceIds or HomeDrawables instead of each module's generated R class. These tables can drift from the real resources. Code should reference resources through the standard generated R constants.

Today XiaohaoKeyboardAdapter imports com.syrelia.mytel.xiaohao.ResourceIds. When the key at a position is "*" or "#", it hides numberText, shows iconImage and sets its image from ResourceIds.Drawable.xiaohao_keyboard_icon_num10 or num12. Any other key shows the number text and hides the icon. A separate constants table like this only stays correct if someone keeps it in step with the resource files, and that is fragile. The build already produces R.drawable entries for the same names, so I'm switching the import to com.syrelia.mytel.xiaohao.R and referencing R.drawable directly. I'm not adding another lookup layer.

The show/hide logic for the "*" and "#" keys stays exactly as it is; only the source of the id changes. The same swap is needed in the activities, listeners and binding impls that use ResourceIds or HomeDrawables, and each must reference the R of its own module: xiaohao, home or palm. After that, whether the holder classes can be deleted still needs a check. A test should confirm that the "*" and "#" keys still show the num10 and num12 icons.